The library has a client but no server it can be paired with. Add one that accepts clients whose packet registry matches its own, gives each peer an id, and forwards that peer's packets to a listener that can reply. Server code and client code should be usable through one common connection view. Today, a client refused by the server can hang forever inside waitForValidation. It should fail with an error instead.

AbstractClient extends WebSocketClient and spins in waitForValidation until validated is set. It throws only when closed is true, and the only place that sets closed is onCloseInitiated. If the server refuses the registry and closes the socket, the client may never run onCloseInitiated. That is probably the case when the remote side starts the close, or when the close happens before or during the connect. The loop then spins forever. The fix is to test isClosed() from the WebSocketClient as well, so that a close by either side ends the wait with IllegalStateException. I keep the closed flag because it still covers the window after a close is initiated but before the socket is actually closed.

To let listener callbacks work with both ends, AbstractClient will implement the shared Connection interface, just as the new Server does. A client has exactly one socket, so the id-based methods ignore their argument. getSocket returns getConnection(), isConnected returns isOpen(), and getType returns CLIENT. The test should cover two cases. A matching client exchanges packets, and getType reports CLIENT for the client and SERVER for the server. A client with a different registry, connected with connectBlocking, gets IllegalStateException from waitForValidation rather than hanging. A timeout on a separate thread guards against the spin.